On the sport share screen, drawing the workout track calls TrackMapManager's addTrackPoint from the background coroutine that walks the GPS list. The map should be touched only on the main thread, so the track renders reliably and does not crash or glitch.

The function that builds the shared track runs off the main thread; the existing comment says so and explains why map color and marker calls are switched to Main. The two addTrackPoint calls are not switched. One is the extra call at the final index, which the comment says adds the point before the color change. The other runs after the pace check for every point. Both reach the map from a background dispatcher, which is probably unsafe for the map SDK and inconsistent with the rest of the function.

The smallest fix is to wrap each addTrackPoint call in withContext(Dispatchers.Main), matching how the color and marker calls are already handled. Moving the whole loop onto Main would block the UI during distance and pace math on long tracks, so I keep the iteration in the background. The per-point switch does cost something on big tracks, and batching points could come later. Ordering still matters: at the final index the point must be added before the color change and again after it. Because withContext suspends until the block finishes, that sequence holds. A test should check that every addTrackPoint call runs on the main thread and that the last segment still shows both colors.